In the profile list screen, returning to it after navigating away (so its view is recreated) leads to a duplicate-name warning reappearing from a stale state, and repository error events are delivered after the view is gone. Errors and the duplicate-name state should follow the screen's current view, starting fresh each time.

In the view-creation code of ProfileListFragment, the repository's error event is observed with the fragment itself as lifecycle owner. The view can be torn down and rebuilt while the fragment stays alive, so each rebuild probably adds another observer. Stale observers can fire EventCallbackDispatcher against a view that no longer exists or show the same error more than once. Switching the owner to viewLifecycleOwner ties the observer to the view, which matches how duplicateName is already observed just below. The other option, removing observers by hand in onDestroyView, is more code and easier to get wrong.

The duplicateName LiveData keeps its last value across view recreation, so a new observer would right away receive a stale true and re-show the warning. Setting it to false before observing gives each new view a clean start. This assumes duplicateName is a MutableLiveData set on the main thread, which it probably is. A test should recreate the view and check that one error event triggers the callback once and that no duplicate-name warning shows on its own.